Visitor transcripts are always requested with a fixed timezone offset of 330 minutes (IST). Users in any other timezone see message times shifted by the wrong amount. The request should report the device's actual current timezone offset so that transcript times display correctly everywhere.

Right now PXRGetVisitorTranscript builds its request params with "tzoffset" hardcoded to "330". That is UTC+5:30 in minutes, so only devices set to India get correct timestamps. Every other user gets times skewed by the difference between their zone and IST. The server probably expects minutes east of UTC, because 330 matches +5:30. TimeZone.getDefault().getOffset(System.currentTimeMillis()) returns milliseconds east of UTC with DST applied for the current moment, so dividing by 60000 gives the same unit and sign. I'm using getOffset with the current time rather than getRawOffset so that daylight saving is included.

Integer division truncates. That is fine, because real offsets are whole minutes, including the :30 and :45 zones. Negative offsets come out as negative strings such as "-300". A test should confirm that an IST default still yields "330", that a UTC−5 zone gives "-300", and that DST zones use the current offset rather than the raw one. No other params change.